The email support screen should check granted permissions through the same `allowed` flag the other screens now use. Its toolbar should turn on the back (up) arrow with the standard, readable ActionBar call. Today it uses an unclear method name. The screen needs to build and behave like its neighbours.

Today `EmailSupportFragment` handles a permission response by reading `item.isAllowed`. For IMEI or PHONE it calls `fillPhoneNumber()` when that is true. For CONTACTS it passes the value to `onContactsPermissionResult`. Other screens read the same kind of result through `allowed`: `ActivationFragment` is moving from `data.result` to `data.allowed`. So the permission result type probably exposes `allowed` now, and `isAllowed` would no longer resolve. I'll switch both branches to `item.allowed` and leave the `when` on `permissionId` and its empty `else` as they are. Other callers of the old names still need a look.

In `initToolbar`, the action bar is configured with `supportActionBar?.J(true)`. What that name does is unclear. The intent is plainly to show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. A test should check two things: a granted CONTACTS result reaches `onContactsPermissionResult` with true, and a denied PHONE result does not fill the phone number.